Tapping the floating web button when the page has no history can bring up the quit confirmation twice: the touch handler asks, then the button's click listener runs too. An up after a drag can also reach the click listener. Each tap or drag should get exactly one response.

On an up event, HtmlModeTouchListener has three paths. It ends a drag when the activity's loaded flag is set. It calls webView.goBack() when there is history. Otherwise it shows the quit AlertDialog. Only the goBack path sets handled to true. The other two return false, so the up is not consumed and the button's own click listener still fires. In the no-history case that means a second prompt. After a drag, it means a click the user did not intend.

The simplest fix is to mark the up as handled as soon as it arrives, before any branch, rather than adding a check to each path. Suppressing the click listener instead would also stop it on taps that never reach this listener. The HtmlModeActivity accessors are now named getLoaded and getCanGoBack. This listener and DragTouchListener both have to call the new names. A test should check that onTouch returns true for an up on all three paths and that a no-history tap shows exactly one dialog.